In the library's folder manager, the add button reveals a folder browser over the list. Pressing back at the browser's top level should close only the browser and leave the folder manager dialog open, so the user can keep managing folders. Today back does not reliably do this.

FilePickerFragment extends BaseDialogFragment and keeps its own `picker` (an AdvancedFilePickerBrowser) and `revealView`. It reveals the panel with a growing circle and hides it again with `animateIn`. Nothing connects the dialog's back handling to the browser, so a back press probably goes to the dialog itself. I want to base the fragment on AdvancedPickerFragment instead. That base probably already holds `picker` and `revealView` and gives back handling through PickerBackDialog, which calls `closeBrowser` when back reaches the browser's top. I will drop the duplicate fields and override `closeBrowser` to call `animateIn`. I still need to check that every use of `picker` and `revealView` in this class resolves to the inherited fields and that the base is fine with `isWideLayout` being final here.

A back press inside a subfolder should still go up a level. Only at the top should it close the browser. The test should open the browser, press back, and assert the fragment is still added and cancelable. It then reopens the browser, picks a folder, and checks that the folder is listed, saved, scanned and removable. The folder-picking steps should become a shared FilesTestPage helper so the map-folder test can reuse them.